In fetchPreformattedText, the variable that holds each line read from the page is called `data`, which hides its role. Readers have to work out that it is one line of the response. The loop should name it for what it holds so that it reads plainly, with no change in behaviour.

fetchPreformattedText opens a reader through WebCache.openReader and reads it one line at a time. Until a line matches the startPre pattern it skips lines. After that it stops at a line matching endPre. For each line in between, it strips anything that looks like a tag and appends the line plus a newline to the builder. The variable carrying each line is declared as `data` at the top of the method, which suggests the whole payload and not a single line. Renaming it to `line` makes the loop say what it does.

This is a pure rename, so every use has to move together: the declaration, the readLine assignment in the while condition, both matcher calls, the replaceAll reassignment and the append. Matching, tag stripping and the retry setup must stay exactly as they are. Related renames happen elsewhere, such as openConnection2 becoming openConnection in WebCache, but openReader keeps its name, so this call site is unaffected. A test should confirm that the extracted text between the pre markers is identical to before.